The dialog launcher classes are hard to read. They hold their MainActivity reference in terse fields named mA or mU, and the name differs from one class to the next. They pass raw integers where framework constants exist. In the deposit dialog, 17367048 is the spinner item layout, and calendar fields are referenced as 5, 11 and 12. Loop counters are named i2 and i3. I want these classes to read plainly and consistently, with no change in behaviour. Anyone maintaining them should be able to tell what each value means without looking up numeric IDs.

ShowDepositDialog is a Runnable that caches a Dialog on MainActivity.depositDialog. It builds the dialog shell once, and on every run it refills the account text and four spinners and rewires the two buttons to depositConfirmListener. The activity reference lives in a field called mA. Every adapter is built as new ArrayAdapter(this.mA, 17367048, …). The date loop calls calendar.set(5, calendar.get(5) - 1), and two stray calendar.get(11) and calendar.get(12) calls sit after the date adapter. The hour and minute loops use i2 and i3 as counters. The code works, but a reader has to know that 17367048 is android.R.layout.simple_spinner_item and that 5, 11 and 12 are Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

The fix is purely readability. I rename the field to activity, swap the literals for android.R.layout.simple_spinner_item and the named Calendar constants, and rename the loop variables to hour and minute. The Calendar constants live on java.util.Calendar, so I need to import it next to GregorianCalendar. The comment above the date loop still talks about "calendar field 5". Once the code names the field, that wording is stale, so I reword it to say each pass goes back one day.

I considered replacing the set/get pair with calendar.add(Calendar.DAY_OF_MONTH, -1). That reads better, but it is a behavioural rewrite rather than a rename, even if lenient GregorianCalendar normalisation probably makes the two equivalent. I keep the existing call shape and only name the field. Likewise, the two calendar.get calls for hour and minute discard their results. Removing them is tempting, but get can trigger field computation, and deleting statements is outside a rename. I leave them in place and only give them their named constants. The raw ArrayAdapter type stays as it is. Generifying it would be a separate cleanup.

The same inconsistency runs through the sibling launchers. ShowBankTransferDialog, ShowOperatorDialog and ShowChangePasswordDialog use mA, and ShowOtherTransferDialog uses mU. I apply the same rename to activity in each, and in ShowBankTransferDialog I replace its 17367048 with the spinner item layout. The point is one convention across these classes, so I rename all of them together rather than just the deposit dialog. The other launchers probably follow the same pattern, and I need to check each for leftover numeric IDs or short names. These fields are private, so nothing outside each class should reference them. I still need to confirm that nothing reflects on the names.

On edge cases, the only places where a substitution could alter behaviour are the constants. android.R.layout.simple_spinner_item must resolve to the same resource the literal pointed to. Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are compile-time constants whose values are 5, 11 and 12, so the calendar arithmetic is unchanged. The date strings still start with today in dd-MM-yy and step back six days for seven entries, month boundaries included, because the set call is kept. The hour and minute arrays still zero-pad values below 10 to two digits. The bank spinner visibility rule for four-character "b" accounts and five-character "b1" accounts is untouched.

A test should pin down the observable output rather than the names. The date spinner should hold seven entries, beginning with the current date and descending by one day, with a run that crosses a month start so wrap-around is checked. The hour spinner should hold "00" through "23" and the minute spinner "00" through "59". Each spinner should use the simple spinner item layout. The send and close buttons should both carry depositConfirmListener. For the other dialogs, a smoke check that each still opens, and still sends 2171 or 2191 where it did before, is enough.